The shared Robolectric host for the SDK tests can run the SyviBex service, but not the scanning library's BeaconScannerService. It drops the scanner's started intents and never advances the main looper's clock, so scan cycles never run. The ranging tests (jobs S1–S3, plus the Bluetooth, network and BLE stack health reactions) therefore keep their own copy of the singleton reset, delivery and idling code. The host should be able to run the real scanner end to end and feed it raw iBeacon and Eddystone advertisements, so those tests can rely on it and drop their duplicate harness.

Today the host's deliver() pulls each started service intent from the shadow application and skips anything that is not SyviBex. It checks that SyviBex intents resolve in the manifest, creates the service on the first one, and sends startCommand with a running startId. idle() makes ten passes of deliver, a plain looper idle and a 20 ms sleep. waitFor() does the same until its condition holds. Neither moves the looper clock forward. reset() clears a list of singletons through their sInstance fields.

That is enough for flows that only go through SyviBex, but ranging runs through com.syvibex. SyviBex's client binds BeaconScannerService, which registers an LE scan callback on the adapter and runs its scan cycles on delayed messages. A plain idle never reaches those delayed messages. The scanner's started intents are thrown away, and nothing hands bindService a binder. The ranging test works around all of this with its own harness, which repeats the singleton list and the looper code. I want that harness to live in SdkHost.

The plan is an opt-in step that turns the shadow adapter on, builds and creates the scanner, and registers its onBind binder with the shadow application for the scanner's ComponentName. Tests that do not range never pay for the scanner, and bindService reaches the real service. I prefer this to faking the client side, because the point is to exercise the client, the regions provider and the scanner together. deliver() will then resolve every started intent against the manifest, not only SyviBex's. SyviBex intents are handled as before. Scanner intents go to the scanner only when it has been bound; without it they are resolved but ignored. Both services share the startId counter. That is harmless, since the ids only need to increase.

To let cycles run, both idle and waitFor will call idleFor with 50 ms per pass. idle() keeps a no-argument form that runs for 200 ms of wall time, and a form that takes milliseconds lets a test stay longer while the scanner keeps cycling. waitFor keeps its 10 s deadline. The client singleton IBeaconManagerImpl has a heart beat executor in a field named scheduler. If it is not stopped, it outlives the test and messages a scanner that no longer exists. So reset() must fetch sInstance and call shutdownNow on that executor before clearing the singletons. Reflection is unavoidable here because the field is private.

For input, the shadow adapter plays the radio. I'll add builders for an iBeacon record and an Eddystone UID record. The iBeacon record is 30 bytes: flags, Apple manufacturer data, the 16 uuid bytes, big-endian major and minor, and tx power. The Eddystone record is 31 bytes: flags, the 0xFEAA service list, then service data with frame type 0, tx power, and the 10-byte namespace followed by the 6-byte instance. The uuid parsing strips dashes; the namespace and instance must be given as plain hex. The feed helper copies the registered callback list before calling it, because a callback may stop or restart the scan partway through delivery.

Tests should pin down the full path. An iBeacon fed after bindScanner should be ranged into the model within waitFor. Eddystone UIDs should work the same way for a known namespace. An unknown uuid should be ignored. Turning Bluetooth or the network off and on should bring the expected reactions. A sighting with the invalid RSSI value should leave the previous proximity alone and be counted in BLE stack health, which IBeaconFlow is also being updated to do. The ranging test should then use SdkHost.UUID and drop its own singleton list.